When the notification category is set to non-favorite quotes only and the user taps "Next", sometimes nothing is posted even though plenty of non-favorite quotes exist. The random pick is made across all quotes, and whenever it lands on a favorite the lookup comes back empty. This gets worse the more favorites a user has. The lookup should return a random non-favorite quote whenever one exists, and come back empty only when every quote is a favorite or there are no quotes.

loadRandomNonFavorite runs a query that joins quote, author and favorite. It keeps rows where favorite.favoriteId is NULL and where quote.quoteId equals a subquery that picks one random quoteId from the whole quote table. The filter is applied after the random pick, so if the subquery picks a favorite, the outer filter drops that row and the cursor is empty. The method then returns null. The existing comments already admit this: callers cannot tell "nothing exists" apart from "unlucky pick". The fix is to move the non-favorite restriction into the subquery, adding a NOT IN over favorite.quoteId before ORDER BY RANDOM() LIMIT 1. I keep the outer favoriteId IS NULL filter. It is now redundant but harmless, and favoriteId still reads as 0 on the result. One thing to check with NOT IN: a NULL favorite.quoteId would make it match nothing. That column is probably non-null, but it needs a look.

The query text probably comes from a @Query annotation on the DAO interface, so the same string has to change there, or the generated code and the annotation drift apart. I also update both comments. Null now means every quote is a favorite or the table is empty. A test should favorite every quote except one, trigger the "others" category with the notification's Next action, and assert that exactly that remaining quote is posted. With the old query, that case would fail most of the time.